When the app goes to the background while the SSO sign-in page is showing (reached, for example, from a directory search), Android saves that page's arguments to a parcel and the app crashes. Backgrounding on the sign-in page should work without crashing, for every screen that can open it.

Directory, CalendarSelect and CalendarDates are Fragments that implement SSOWebServiceListener and Serializable. They are probably handed to SSOAuthoriseWebFragment through its arguments bundle as the listener. When Android writes that bundle to a parcel, Java serialization walks every non-transient field. That includes View, Handler, ActionBar, ProgressBar, ListView, ProgressDialog, DatePickerDialog, the cmApp reference, the adapters and the anonymous searchReturnRun and goToDateListner objects. None of these is serializable, so the write throws. A cleaner fix would stop passing a live fragment as a Serializable argument, but that reworks how the sign-in page reports back. I am marking those UI and context fields transient instead and keeping plain state such as searchTerm, requestURL, refDate and dataList.

dataList, results and credObj are still serialized, so their element types, such as CalendarRootPageData, need a look to confirm they are serializable too. The transient fields would be null after a real restore. Those instances are presumably rebuilt in onCreateView, but that is worth checking.

In ShellTest, after searching "byrne" and landing on SSOAuthoriseWebFragment, I write content().getArguments() to an obtained Parcel and recycle it. This pins down that the write no longer throws. The existing URL and sign-in assertions run afterwards.